Several names in the audio player mislead whoever reads them. The title helper stores the remote player's name in a variable called uid. The cover-layout method's flag is called centerHorizontally, but it only forces a resize. The current-item callback calls its position and count retry and bufferSize, and the time callback calls its time value timeIndex. Readers and maintainers of the player code need names that say what the values are, so the code does not invite wrong assumptions. Behaviour must stay exactly as it is.

In updateTitle, the value from getRemoteName() lands in a local called uid, yet it is a display name that falls back to the player_local string and goes straight to setTitle. In updateLayout, the boolean parameter is named centerHorizontally. The comment above it and the condition `!sized || centerHorizontally` show it only forces a resize of an already-sized cover, and nothing in the method centres anything. updateCurrentItem receives retry and bufferSize, but those are probably the item's index and the item count, since they are passed straight to connection.doUpdateCurrentItem. I still need to check that against the interface and the connection code before I commit to index and count. updateCurrentTime's timeIndex is simply a time.

I rename these to name, force, index/count and time. I only rename parameters and locals; I don't touch method names or signatures. That keeps the override of PlayerActivityProxy intact and means no caller has to change. Java doesn't bind parameter names across an interface, but I'd probably align the interface's parameter names too if they carry the same misleading labels. Each rename must cover every use inside its method, including the call into connection. The same kind of cleanup is happening in a few other files: a playlist Uri variable, a misspelled Paint variable, and the image viewer's neighbour helpers and extras parameter.

There is nothing new to test. The point is that behaviour doesn't change. A build proves the renames are consistent, and existing checks or a manual run should confirm the title still falls back to the local label and the cover still resizes when forced.